The presell product list screen stores its sort direction in a field misspelled `soerType`. That makes the code harder to read and search. Rename it to a correctly spelled name. Keep the request sent to the search endpoint exactly as it is today, since the backend expects the current query parameter.

In ProductListByPresell, the int field `soerType` holds the sort direction. It is read when the code builds the `HttpServerUrl.SearchGoodSList` query string, alongside `sortColumn`, `lastId`, `keyword`, `catId`, `size`, `type` (fixed at 5 here), `city` and `street`. The name is a typo for `sortType`. It sits next to the correctly spelled `sortColumn`, so it trips readers and makes the field hard to find by search. The same kind of spelling cleanup is going on across other activities.

I'll rename the Java field to `sortType` and update its use in the request. I'll deliberately keep the query parameter literal `&soerType=` unchanged. That string is part of the contract with the server, and correcting it here would silently break sorting unless the backend also accepts the new name. Any other references to the field in this file need the rename too; the compiler will flag any I miss. The check is that the generated URL stays identical, including `soerType=` followed by the field's value.